Intent extra keys and magic numbers are hard-coded in several places. In this activity, the language-change handler relaunches itself with literal "ID" and "TEXT" keys, next to two pointless `new Constants()` statements. The fullscreen video layout also passes a bare -1 where the RelativeLayout rule flag is meant. Keys and flags should come from shared named values, so screens cannot drift apart.

When the language checkbox changes, the handler saves the preference through MTAContext and builds an Intent back to TopicDetailsActivity. It puts the selected topic's id and name under the literal keys "ID" and "TEXT", then starts the intent and finishes. Before each putExtra sits a stray `new Constants();` that builds an object and throws it away. That looks like someone meant to use a Constants field and never did. I want the keys taken from Constants, as CONST_EXTRA_ID and CONST_EXTRA_TEXT. The same cleanup is under way in TestActivity, TestHistoryActivity, TestReportActivity, TopicListingActivity, PostalCodeListingActivity and ProfileFragment, where test-type tags and the postal-code result code move to Constants. I go through an instance (`new Constants().X`) to match those call sites. Turning the fields into statics would be cleaner, but that needs a look at the Constants class first.

The fullscreen video code calls addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly removes the need for that comment. The main risk is that CONST_EXTRA_ID or CONST_EXTRA_TEXT might not equal "ID" and "TEXT". The code that reads these extras still needs checking, because a mismatch would hand back a zero id or a null title. A test should relaunch after a language toggle and check that the same topic id and title come through. It should also check that the fullscreen player is still centred.